When the OTC category list recycles a product card, the card can keep drawing the previous product for a frame after it gets a new one. A freshly bound card can also show nothing at first. Each card should show its own product as soon as it is given one, including reused cards.

Right now setCrossSellingData stores the incoming model in mutableMedData and stops there. Ignoring null, so the last model stays, is deliberate. The data binding only applies the new values on the next frame. In a RecyclerView that is too late: a reused card still draws its old product's name, and a new card draws nothing, until that frame arrives. The later block that works out the discount also sets binding.showDiscount and then calls setUpSubsSelectedState, and those changes wait for the next frame in the same way. The direct fix is to call binding.executePendingBindings() at the end of setCrossSellingData and again after that discount block, so the views are current when the adapter returns. I prefer this to posting or invalidating, which would still leave a stale frame.

Calling it when data is null is harmless, since nothing is pending. The test on the OTC category page should lay out the cards after the cart is emptied, including reused ones. It should then check that each card's tvProductName matches the skuName of the product at that card's adapter position in productsSectionedList, across more than four cards.